Two instrumentation test classes each carry their own private recursive helper that walks a view tree looking for a TextView with a given text, and the copies have already drifted apart: one matches the text exactly, the other matches any text that contains it. This duplication makes the widget assertions inconsistent and easy to break. The tests should instead rely on a single shared view-lookup helper so that every widget check finds rows and labels the same way. The existing assertions on the vehicle status widget must keep checking exactly what they check now.

Right now AcuLinkTest has a private static findText(View, String). It returns the view if it is a TextView whose text equals the string, and otherwise recurses through ViewGroup children, returning the first hit or null. HomeChecksTest has a near-identical copy, except that it uses contains instead of equals. Both classes import ViewGroup only for this helper. The vehicle widget tests use it to wait for check names such as "底盘检查" after tapping tv_update_status, to assert "柜体检查" and "传感器检查", and to look for the unregistered and unconnected labels and their buttons.

I want both classes to call AppStart.findByName(view, text) and to drop their local copies along with the now-unused ViewGroup import. I am reusing a shared helper rather than promoting one of the two private versions, so the tests and any app-side lookup probably go through the same traversal. The risk is the matching rule. I still need to check whether findByName compares exactly or by substring, and confirm it is reachable from the test sources. Under exact matching, the HomeChecksTest lookups for "进度结果 (未连接)" and "连接车辆" must equal the full label text, not just a fragment of it. Under substring matching, the AcuLinkTest lookups become looser. For example, "进度结果 (未注册)" would still match, but a shorter needle could hit an unintended label.

The call sites otherwise stay the same. The waitFor timeouts of 10, the assertEquals on tv_group_name, tv_acceptance and the MPNebula app id, and the StorageUtil check are untouched. The tests themselves pin the behaviour down: the populated, unregistered and unconnected widget states should still be found, and the waits should still succeed after the update click.